On a TV, pressing the full-screen button on the details screen does not work properly. The fix should let full screen come and go on TVs as it does on phones: the toolbar hides, the screen turns landscape, and back restores the portrait layout. Separately, MP4 streams are sent to cast receivers with the wrong content type. They should get the standard MP4 video type.

Right now adViewBanner is looked up only inside the branch guarded by !Constant.isSmartTV, next to the call that loads the banner. The comment I'm adding states the reason this matters: the full-screen toggle hides and shows that banner row even on TVs, which load no banner. On a TV the field stays null, so toggling full screen probably hits a null reference before the toolbar and orientation are updated. Guarding every visibility call with a null check would work, but it scatters TV checks through the full-screen code. A better fix is to always look up the view right after the title setup and keep only the ad loading inside the non-TV branch. The banner view just stays empty on TVs.

While I'm in this file, getType returns "videos/mp4", which is not a real MIME type. It should be "video/mp4". The ".m3u8" and query-string cases still fall through to "application/x-mpegurl". The test should put the device in TV mode, click btn_full_screen, and check that the toolbar is GONE and the orientation is landscape. Then it presses back and checks that the toolbar is visible again and the orientation is portrait.